Presenters that call ObservableServiceTool.getResult first cast each Retrofit service call to a raw Observable. Those raw casts throw away the response's generic type and cause unchecked warnings. Requests should be passed to getResult with their real typed Observable, so the compiler can check them.

Right now getAccount, getOrders and getFavorites in PersonPresenter each cast the service's return value to a raw Observable before handing it to ObservableServiceTool.getResult. SysPresenter, FindPresenter and BookPresenter do the same. The cast is there probably because getResult has been declared to take an untyped Observable. A comment in FindPresenter says that because of the cast, the data has to be cast back to Find on success. Once getResult accepts a generic Observable, the casts are no longer needed, and I can pass accountServicce.getAccount(), orderService.getOrders() and favoritesAudiosService.getFavoriteAudios() straight in. The request codes 0, 1 and 2 stay the same, and so does the listener.

I'm dropping the casts everywhere rather than leaving them and suppressing the warnings, because suppression would keep the type loss. After this the Observable import may be unused in some files, as it was in FindPresenter, so each file's imports still need a look. The success callbacks still do their own downcasts, which I'm leaving alone here. A compile check across all the presenters is the main test, along with making sure each request type still reaches the correct callback branch.